Pull-to-refresh on the user's topic list misbehaves when something goes wrong. If a refresh fails, for example because there is no network or the request errors out, the paging state is already reset. The next "load more" then fetches the wrong page. Also, the loading footer can stay stuck in its loading state after a failed request. A failed refresh should leave the list and its paging consistent, and the footer should not stay spinning.

Right now `onRefresh` sets `currentPage = 1` before it calls `loadLatestDatas(OPERATION_REFRESH)`. The reset happens whether or not the request succeeds. When there is no connection, or the packet fails, the old list stays on screen but `currentPage` already points back at page 1. The next "load more" re-fetches the first page and appends duplicates. The fix is to stop touching `currentPage` up front. In the refresh request I pass page 1 explicitly (`operation == OPERATION_REFRESH ? 1 : currentPage`). Only in the success callback do I set `currentPage = 1` before the existing increment, so after a good refresh it ends at 2. A failed refresh then leaves pagination exactly where it was.

The `onFail` callback currently only shows a toast. The footer was set to `Loading` before the request, so it stays that way. I call `hideLoadingFooter()` there as well. In the offline refresh branch, `notifyDataSetChanged(operation)` runs with whatever `newTopics` held from the last fetch. Clearing `newTopics` to null first should keep stale data from being applied again. I still need to confirm that `notifyDataSetChanged` handles null for a refresh. A test should pin three things: a failed or offline refresh followed by load more requests the next page, not page 1; a successful refresh leaves `currentPage` at 2; and the footer is no longer loading after `onFail`.